In the tab screens, when a new round of service requests starts while an earlier round is still running, the earlier round's replies still reach the handler. They can dismiss the progress dialog and be treated as answers to the new round, and their results can land in the new round's result list. Replies from a discarded round should be ignored so the screen only ever reflects the current request.

Right now ServiceTask writes into whatever activityResultList the activity holds at the moment the background call returns. It then sends a Message carrying only the response code and the order. handleMessage cannot tell which run a message belongs to. It dismisses pd and processes the reply whatever run it came from. If startServiceRequest has swapped in a fresh list in the meantime, a stale task fills a slot of the new list and its message is handled as if it were current.

The fix is to have each task capture the list at construction, next to where it already captures its WkService. The task writes its result into that captured list and puts the same reference in mes.obj. In handleMessage I drop any message whose obj is not identical to reference.activityResultList, and I do this before touching pd. An identity check is enough, with no run counter needed, provided startServiceRequest really allocates a new list per run. That still needs a look. BaseActivity gets the same treatment. A test should start a run, start a second one, and check that the first run's reply changes neither the dialog nor the results. The alliance test should build its own WkService instead of reading activityServiceList.